The encounter screen no longer compiles against the newer Universal Image Loader. That version moved ImageLoadingListener to a different package and dropped the progress callback, and the photo load listener in EncounterActivity still uses both. It needs to build against the current library again, with peer photos still loading and showing failures as they do now.

EncounterActivity imports ImageLoadingListener from the core.assist package. Its anonymous listener for the peer photo overrides onLoadingProgress(long, long), and the body of that override is empty. In the library version the project now uses, the interface lives in core.listener and has no progress method. So the import fails to resolve, and because the @Override has nothing to override, it is a compile error. FailReason is still in core.assist, so that import can stay as it is.

The fix is to point the import at core.listener and delete the empty onLoadingProgress override. I'm not swapping to SimpleImageLoadingListener, because the other callbacks are already written out. The failure callback still hides the loading spinner and clears the tag on peerImageIv, and that behaviour must not change. Other classes that use the old listener probably need the same change, and I should check them. The real test here is that the code compiles. I should also check by hand that the spinner disappears on both success and failure.